The match engine reads the current player through one global handle, while the story, casino and tweak code reach the player through another, with differently named fields and methods. Two ways into the same player make it easy for match code and story code to end up looking at different objects, or for one handle to be missed when the player is replaced or reloaded. Match commentary, penalty shootout handling, rating updates and practice records should read and write the same single player that the rest of the game uses, with no change in match behaviour.

Right now c_TMatch gets at the current player through bb_core.g_player. m_OnWorkrateChanged copies it into a local to check m_workrate. It posts the light or hard workrate comment only when the value is 1 or 3, and then reads bb_core.g_player again for m_shortname and for the m_lastworkrate it stores. The penalty shootout code checks m_subtime < 0 and substitutes m_shortname into the step-up line. The chance-rating block calls p_UpdateRating with codes 0, 1, 4, 5 or 6, depending on m_chancetype, c_TBall.m_actiontype and the kick distance. The practice success path also takes a local from the same global. All of these touch the player object, and all of them go through bb_core.

Other parts of the code go through FreeStoryGlobals instead, with their own naming: FreeStoryGlobals.player.storySaveData, updateBank, quickSave, checkAchievement, and TPlayer.getAgentContractPeriod. That gives the codebase two ways in to what should be one object. If they ever point at different instances, for example after a load or a new career replaces the player, a goal rating recorded in a match could land on an object the story save never sees. I want a single reference, FreeStoryGlobals.g_player, typed as c_TPlayer, with the c_TPlayer member names (m_bootid, m_storySaveData, p_UpdateBank, p_QuickSave, p_ModifyTallyByAmount, and m_GetAgentContractPeriod on the class).

In c_TMatch this is a pure swap of the receiver. Every bb_core.g_player becomes FreeStoryGlobals.g_player, and the members stay the same: m_workrate, m_shortname, m_subtime, p_UpdateRating. I am not touching the other bb_core calls in these methods, such as bb_core.g_IsAppearanceNew, because they are not player state and moving them would widen the change for no gain. I could hide the difference behind a helper accessor, but that would keep two names alive and leave the duplication in place. One global used everywhere is simpler.

The edge cases are about sameness, not logic. In m_OnWorkrateChanged the local player and the later direct reads must still hit the same object. Since both now read FreeStoryGlobals.g_player and nothing in between reassigns it, the stored m_lastworkrate still matches the workrate that decided the comment. The shootout condition is unchanged: a subbed-off player (m_subtime < 0), the other team attacking, or a kick that is neither m_playerpennum nor m_playerpennum + 1 still gives stage 7 and the club line. Otherwise it gives stage 8 and the player line. Branches in the rating block that leave m_lastChanceType unset still keep its old value.

The story save and tally instances, the roulette payout, and the tweak interface module all have to move to the c_TPlayer names together with this. Whatever else still references bb_core.g_player or FreeStoryGlobals.player needs a search. That includes places that assign the player on new game or load, which must now set FreeStoryGlobals.g_player. Whether bb_core.g_player can then be dropped entirely still needs a look.

A test should set FreeStoryGlobals.g_player to a known c_TPlayer and then check three things. First, that workrate 1 or 3 posts a comment containing that player's short name, and that m_lastworkrate picks up the value. Second, that a shootout kick at m_playerpennum with m_subtime >= 0 for m_myteam gives stage 8, and that a kick with m_subtime < 0 gives stage 7. Third, that a chance with actiontype 7 applies rating code 6 to that same instance. It should also check that a roulette win or a saved tally changes that same object, so that match code and story code provably share one player.